The picker's value listener passes bare integers to Calendar.set (1, 2, 5, 11, 12) for year, month, day, hour and minute. Readers must remember what each number means. These calls should use the named Calendar field constants, and behaviour should stay exactly the same.

In PickerValueListener, the switch over column types writes the chosen position into a Calendar. It uses raw field indices: 1 for the year (base year from ރ plus the offset), 2 for the month, 5 for the day, 11 for the hour and 12 for the minute. These match Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. So the code works, but it is opaque, and a wrong number would look just as plausible as a right one. I swap each literal for its named constant, including the get on the base calendar. The values are identical, so the year offset, the AM/PM modulo-12 handling and the case 8 lookup through ފ do not change.

The case labels (1, 2, 4, 8, 64) are column type bits, not Calendar fields, so I leave them alone. The same cleanup belongs in AdHelper.daysBetween for the hour, minute, second and millisecond fields, and in the foreground-importance check. A test can pin down that choosing year, month, day, hour and minute positions still produces the same calendar values as before.